The settings helper that dumps server dialog widgets to the log is hard to read. It spells out full package paths for every Minecraft, Fabric and mod class it touches, sometimes several times on one line, and it uses explicit casts after type checks. The same clutter runs through the other client hooks and drivers. I want this file, as part of a wider tidy-up, to read cleanly with ordinary imports and modern type checks. Nothing a player or developer sees may change: the same screens are logged, with the same lines, under the same config toggles.

Today `SettingsMenu.register` hooks `ScreenEvents.AFTER_INIT` and refers to everything by its fully qualified name: `net.garmelin.GarmeLin.CONFIG`, `net.garmelin.ServerGuard.isOnDonut()`, `java.util.List<net.minecraft.class_4264>`, and so on. The helpers `collectButtons`, `buttonText`, `safeTitle` and `dumpWidgets` do the same. The recursion into `class_4069` children tests with `instanceof` and then casts again. `dumpWidgets` declares a separate `class_339 widget` local from an explicit cast. None of this is wrong, but the logic is buried under package names, and the file no longer matches the style I'm applying to the other drivers and hooks.

The fix is mechanical. I import `java.util.List`, `java.util.ArrayList`, the Fabric `ScreenEvents`, `GarmeLin`, `ServerGuard`, and the Minecraft classes actually used here: `class_339`, `class_4069`, `class_4264` and `class_437`. Then I shorten every reference. For the type-then-cast spots I switch to pattern-matching `instanceof`, binding `parent` for `class_4069` and `widget` for `class_339`. `collectButtons` already used a binding for `class_4264 b`, so this just makes it consistent. I could have left the casts and only added imports, but the binding form removes a redundant line and a second cast per site, and the compiler checks it the same way.

There is one non-import edit. A bare `return;` sits at the end of the dev-mode block, and that block is the last statement in the lambda. Control falls out of the lambda right after it either way, so the `return` does nothing and I drop it. Nothing follows the `if` inside the lambda body. If something did, removing the `return` would change behavior.

For edge cases, I need to make sure no import collides. The package is `net.garmelin.settings`, and none of the imported simple names clash with classes in that package or with each other. The pattern variables `b`, `parent` and `widget` live in separate `if` statements, so their scopes don't overlap. They also don't shadow the lambda parameters `client`, `screen`, `width` and `height`, or the method locals `children`, `child`, `indent`, `msg` and `out`. The null guards on `children`, the try/catch around `method_25369()` and `method_25440()`, and the checks for `GarmeLin.CONFIG == null` and `ServerGuard.isOnDonut()` all stay exactly as they are. So do the `devMode` and `logging.logCustomScreens` gates and the dialog detection, which uses info-button markers or a class name containing "dialog".

The same sweep goes through `SettingsDriver`, `ShardShopHook` and `HomeDriver`. Each gets explicit imports in place of qualified `net.minecraft` and Fabric names. Those files also pick up imports such as `DialogUtil`, `Placeholders` and `Predicate` for code I'm not touching in this file. Here I keep the scope to names and binding-style checks and leave the logging format strings and arguments identical.

Since behavior should be unchanged, the main check is that the project still compiles. Beyond that, with dev mode and custom-screen logging on, opening a server dialog on Donut should produce the same `[DIALOG]` header, the same indented per-widget lines with position, size, active/visible flags and message, and the same footer as before. Nested `class_4069` containers should still be walked recursively, in both the button collection and the dump. With either toggle off, or off the server, nothing should be logged.